The auto loading dialog is built once with the first context and then reused for every later call. After the first activity finishes, showing the loading dialog from another screen uses a dead window and fails or shows nothing. The dialog should keep working across activities.

Right now the runnable posted to mMainHandler builds a LoadingDialog only when mDialog is null, and then calls show() if it isn't already showing. So the dialog stays tied to whatever context came first. Once that activity finishes, its window is gone, and showing the cached dialog from a later activity probably throws or does nothing. Always rebuilding would lose the reuse the class depends on, and the dialogNums counting goes with that reuse. So I'll keep the cached dialog, remember the context it was made with in a new mDialogContext field, and rebuild only when that context is an Activity whose isFinishing() returns true.

Edge cases: a context that is not an Activity never triggers a rebuild, which matches how it behaves now. A destroyed-but-not-finishing activity is not caught; that still needs a look. The old dialog is not dismissed when it is replaced. A test should show the dialog from activity A, finish A, show from B, and check that a new dialog is attached to B.